Analytics calls go through AppLogProxy under the name logEvent, but the proxy's event method should be called onEvent, matching the usual analytics convention. Every call site, including the follow-tip click handler, should use that name so the code stays consistent and keeps compiling.

The click handler in FollowTipClickListener logs two events on every click, "follow_tips"/"follow" and "follow"/"follow_tips", passing userId and itemId. It does this before the network and login checks, so both events fire even when no request is sent. The proxy's method is moving to the name onEvent with the same argument lists. The two-long form used here, the three-argument form, and the form with a JSONObject all need to match. So every caller has to switch to the new name in the same step or the build breaks. I rename the call and keep everything else as it is: arguments, order, and where the calls sit relative to the checks.

The rename touches many files: the tip manager's "show" event, comment, share, bind-mobile, and chat handlers, and others. I still need to search the project for any logEvent caller that remains, and check whether any subclass or wrapper of AppLogProxy declares its own logEvent. A test should confirm that one click still records both events with the same category, label, and ids, even with no network.